The replay button on the full-screen video ad does nothing at the moment. When a user taps it, the video doesn't restart and the close-button timing is never reset. Tapping replay should run the ad again with the same delayed close button as the first showing. The ad should still report completion and the reward only once per ad, so a replay can't earn a second reward.

Right now the show path adds the PlayFinishAdView to the activity's content view, calls onShow, and then posts a single delayed runnable on the main-looper handler. When that runnable fires, and adView is still present, it calls showCloseView and then onVideoComplete and onReward(adType) on the callback. The rePlay callback on the view has an empty body, so a replay neither restarts the timer nor hides the close button. I want to move the timer logic into a method that both the initial show and rePlay can call. In rePlay I'll guard on adView being non-null in case the ad has already been torn down.

Before posting a new delay, that method has to clear any pending callbacks on the handler so two timers can't race. It also has to set closeView back to INVISIBLE so the countdown visibly starts over. The handler is only used for this delay, so removeCallbacksAndMessages(null) should be acceptable, though I should check that nothing else posts to it. The reward must stay single-shot, so I'll add a rewarded field and check it before firing onVideoComplete and onReward. After a replay the close button still appears, but the callbacks don't fire again. A test should pin down three things: replay hides the close button and shows it again after the delay, completion and reward fire exactly once across several replays, and a replay before the first timer ends doesn't produce two timers.